The claim-bill creation screen works, but parts of it are hard to read. The field that records which kind of application a cash advance is linked to has an unclear name. A local in the contact-picker result handling is named for the wrong thing. A few calls carry casts that the compiler does not need. Sibling screens have the same problems. I want clearer names and no needless casts, so the linking logic in buildBill is easy to follow and review. Runtime behaviour must not change at all.

The abstract base activity keeps two pieces of state for linking a cash advance bill to an application: relatedBillId and a BillCateType field named billType2. setBillCateType assigns that field. In buildBill, when the activity is a CashAdvanceBillCreateActivity, the field decides the branch. For DAILY_EXPENSES_APPLICATION it sets the daily expense id (only when associatedTravelToggle is on) and clears the business trip id. For TRAVEL_APPLICATION it does the reverse. For any other type it sets neither. The name billType2 says none of this, so a reader has to trace setBillCateType to learn what it holds. I am renaming it to relatedBillCateType so it pairs with relatedBillId, and I am updating the comment above the branch to match.

There are two smaller problems in onActivityResult. Case 4097 stores the array from ContactPicker.getUserIds in a local called parseCollectionData. The name describes nothing useful, so I am calling it userIds. Case 35 casts the result of JsonUtils.fromJson to List<ClaimCashAdvanceBill>. That cast is redundant, because ImagePreviewActivity already assigns fromJson straight to a List<String> without one, which means fromJson infers its return type from the target. For the same reason I am dropping the casts in ChooseExpenseActivity and DailyExpensesClaimBillCreateActivity. I am also tidying the unclear locals in ImagePreviewActivity and ChatActivity, and removing an unused string lookup in ChatActivity's onClick.

The one edit I have to check is the null branch that calls showApplyUsers((List<String>) null). That cast exists to choose between overloads. Since DiDiTravelReimburseActivity passes a List<ExpensesList> through a raw List cast, showApplyUsers probably has more than one overload. A bare null compiles only if it resolves to a single most-specific method. I need to look at every showApplyUsers signature in the hierarchy before I drop the cast, and I have to change DiDiTravelReimburseActivity in the same pass. The same concern applies to setRelationBill(null) in the daily expenses screen, so I need to check its overloads too.

I considered leaving billType2 as it is and only adding a comment. A comment does not travel to each comparison in buildBill, though, while a clear name does. The field is private, so renaming it cannot break callers outside this class. Subclasses reach it only through setBillCateType, and that method keeps its name. The JSON handling stays the same: case 35 still clears cashAdvanceBillMap and rebuilds it so that the last duplicate id wins, and case 4097 still appends ids without de-duplicating them.

A test should show that behaviour is unchanged. After setBillCateType(DAILY_EXPENSES_APPLICATION) with the toggle on, buildBill should give a CashAdvanceBill whose daily expense id equals relatedBillId and whose trip id is null. The mirror case should hold for TRAVEL_APPLICATION, and with any other type neither id should be set. With the toggle off or missing, the matching id should stay unset. It is also worth asserting that the null recipient path still reaches the same showApplyUsers overload, and that the DiDi screen still passes its list through.